The row view for the download manager list is hard to read. Its constructor builds nested layouts in local variables named l, l1 and l2, and the bind method takes a parameter called updateHolder that actually says which list the row belongs to: 0 for the active downloads list, 1 for the completed list. The reset method's doc comment repeats that misleading name. I want these names to say what the things are, so the layout structure and the bind contract can be followed without tracing the code. Rendering and binding behaviour must not change at all.

The DownloadItemView constructor builds a 68dp-high RelativeLayout called l to hold the icon (id 10001) and the action button (id 10002). Between those two sits a second RelativeLayout, l1, placed with RIGHT_OF 10001 and LEFT_OF 10002. Inside l1 are the title, the progress bar and a third RelativeLayout, l2, aligned to the parent bottom, which carries the status and size text. After that a 1-pixel spacer goes under the row. The numbered names tell me nothing about this nesting, and the comment about sibling ID resolution has to say "l1 must be added to the same parent l", which is awkward to read.

I'm naming the three layouts for what they are. l becomes row, l1 becomes middleColumn and l2 becomes statusLine. The comment about RIGHT_OF and LEFT_OF now reads as middleColumn having to share the parent row with the icon and the button. The comment still makes its real point: the rules resolve among siblings, so where the view is added still matters. The order of addView calls stays exactly as it is. row gets the icon and the button first and middleColumn last. middleColumn gets title, progress bar and statusLine. The outer LinearLayout gets row and then the spacer. Moving any of these could change drawing order or how the rules resolve, so I leave them alone.

In bind(DownloadTask, int, boolean), updateHolder reads like a view-holder concept, but the value is really a list discriminator. The javadoc already describes it as the list type. I'm renaming it to group, which fits "which group of downloads this row shows", and updating the reset() comment that says only a bind with that value set to 0 makes the progress bar visible again. I'm not switching to an enum or named constants. That would change the public signature of bind, and every caller that passes 0 or 1 would have to change with it. The inline comment already notes that any value other than 0 or 1 changes nothing, and that stays true. A parameter rename doesn't affect callers, because Java passes arguments by position.

There are things I'm deliberately not touching: the static defaultIcon shared across instances, the hard-coded ids 10001 and 10002, FILL_PARENT, and the 1-pixel rather than 1dp divider. They are documented oddities, and fixing them would be a behaviour change. That belongs in its own piece of work, not a rename.

Related files get the same naming treatment. ActivationResultHandler's constructor parameter context2 becomes context, assigned through this.context. InstalledAppCache.addApp takes a Context called activity even though any Context works, so that becomes context, and packageManage becomes pkgMgr. Across all of these I need to check that no rename shadows a field that a later line still relies on, and that every use of each old name has been replaced.

Nothing should behave differently, so the tests should pin that equivalence down. For a constructed view I'd check the hierarchy: the outer view has two children, the row holds the icon, the button and the middle column in that order, and the middle column sits between ids 10001 and 10002 with 8dp margins. Binding with 0 should leave the progress bar visible with the item's progress. Binding with 1 should set the title and status text. Binding with 2 should leave the row as reset() left it. The project also needs to compile cleanly, which shows no stale reference to an old name is left.